The Quran data repository cannot yet answer several questions the mushaf and navigation screens need. There is no way to ask which juz each of a set of mushaf pages belongs to, which page each of a set of ayahs sits on, what lines a set of pages holds grouped page by page, or which surahs a given juz covers and which verse range of each. Each answer should be keyed for direct lookup and come in a stable order. Inputs the database knows nothing about should be left out rather than cause a failure.

Today the repository wraps the database DAOs in suspending methods written in the continuation-passing form used throughout this class. Each one has a label switch, a check for COROUTINE_SUSPENDED, and a default branch that throws "call to 'resume' before 'invoke' with coroutine". The existing methods return single values. The one just above, which ends with Boolean.valueOf(result != null), is an example. Nothing yet gives a per-page or per-ayah mapping in bulk. Callers would need one query per page, which is wasteful for a screen that shows a run of pages.

I am adding four methods that follow the same frame pattern: getJuz, getPageVerseNumbers, getMushafPageLines and getSurahRanges. Each first reuses an incoming continuation of its own frame class if the high bit of its label is set, and otherwise creates a new frame. It then calls one DAO method and, on resume, reshapes the rows into a LinkedHashMap. I use LinkedHashMap rather than a plain HashMap because the DAO queries return rows in order. getPageJuz, for example, orders by page_number. Keeping insertion order lets callers iterate pages or surahs in mushaf order without sorting again. getSurahRanges maps each surah to an IntRange built from startAyah and endAyah, so Kotlin callers can use it directly. getMushafPageLines groups rows with computeIfAbsent, so each page's list keeps the DAO's line order.

The three list-taking methods put the continuation between the id and the list, as in (mushafId, continuation, pages). That matches how the DAO methods such as getPageJuz are declared. Because of this, Kotlin does not see them as suspend functions. A separate Kotlin file therefore supplies suspend extension wrappers through suspendCoroutineUninterceptedOrReturn. getSurahRanges takes the continuation last, so Kotlin sees it as suspend without a wrapper. A cleaner signature order would break that match with the DAO layer, so I keep the order and wrap it.

On edge cases, pages that start no ayah drop out of the juz map. This happens because the DAO joins mushaf_map on start_ayah_id and groups by page, so a page with only a surah title line or an unknown page yields no row. Each page's juz is the MIN of juz_no across its rows. Ayah ids on no page drop out of the page map. An empty input list still builds an "IN ()" clause. That needs a look, since SQLite's handling of an empty IN list should be confirmed. If getPageVerseNumbers gets more than one row for an ayah, the later put wins. So whether it truly returns the first page holding the ayah depends on queryPages ordering by page, and that still needs checking.

Alongside this, the mushaf DAO needs getPageJuz, and probably getAyahPage and getPageCount for the Kotlin helpers. The search DAO needs queryPages and getMushafLines, and the navigation DAO needs getUnitRanges. The frame classes GetJuzContinuation, SuspendContinuation20, SuspendContinuation11 and SurahRangesContinuation must exist with the result and label fields. The imports for LinkedHashMap, Map and IntRange also go in.

Tests should seed a second and third page, with 2:3 moved into juz 2. They should then pin down several things. The juz map is {1:1, 2:1, 3:2} for pages 1, 2, 3 and 9, and it is empty for an unknown mushaf. The ayah-to-page map skips id 99. Lines come back keyed in page order 2 then 3 even when asked for as 3, 2, 7, and each page's lines are in line order. Juz ranges come only from the 'juz' rows and ignore the 'hizb' row.